Several social callbacks break when a request fails. The Facebook side and the users-info lookup report a failure with no data, passing null for the profile list, JSON body or similar payload. Our Kotlin listener interfaces declare those payloads as non-null, so the failure crashes instead of reaching the caller. Every social callback that can fail should accept a missing payload, and the failure result should arrive intact. The asyncRequest and socialRequest routes should also build against the current adapter classes, with the same route behaviour and return codes as today.

In SocialHive, the interfaces ProfileListener, AsyncRequestListener, ShowHiveDialogDataListener, GetVidListener, SocialBadgeListener and SendMessageListenerEx all take a non-null payload next to the ResultAPI. That contract does not match how they are driven. SocialFacebookImpl answers getMyProfile, getFriends and showInvitationDialog with a fail result and a null second argument. UsersInfoTask also documents that it reports "a failure with null". When Java hands null to a Kotlin parameter declared non-null, the call fails its null check at the boundary. So the caller gets an exception on exactly the path where it most needs a clean failure result.

The fix is to make the payload type nullable: ArrayList<ProfileHive>?, JSONObject?, ArrayList<String>? and SocialBadge?. I considered the other option the code invites, which is to have every producer substitute an empty list or an empty JSONObject on failure. SocialGoogleImpl.getMyProfile already does this with an empty ArrayList. But that would hide the difference between "failed" and "succeeded with nothing". It would also mean editing every producer, including the Java ones, and keeping them all disciplined. A nullable signature states the real contract once, and the compiler then makes every Kotlin implementer deal with the missing-data case.

The second part is the wiring inside asyncRequest and socialRequest. Each route wraps the caller's listener in a small adapter: for example, the users-info route passes subPath and listener, the comment route also passes jsonData, and the Facebook invite route passes the empty responseJsonData and apiName. I am switching these to the adapter classes the project now uses. The AsyncRequest* family covers the Hive routes. The Facebook*Request and FacebookJsonRequest* variants cover the Facebook branches. SocialHiveGoogleRequestListener covers Google's social/connect. Each replacement takes the same constructor arguments as the one it replaces, so what flows into the callback does not change. I am not touching the routing itself. The friend routes still pass a null GetFriendsParam, social/received_invite still forwards jsonData unchecked, a "facebook" social/connect still reaches no branch and yields -9, and the branch guards on "user_id" and "link" stay as they are. Several renamed adapters now receive the nullable payloads, so I need to check that each one forwards null to the caller rather than dereferencing it.

Kotlin classes that implement these interfaces with the old non-null parameter types will no longer compile, because the override no longer matches. That breakage is deliberate, but every implementer in the project has to be updated to the nullable form, and each one needs a null branch. Java implementers keep compiling, but they should be checked for places where they dereference the payload without a check. The comment in the users-info route and the invitations route mentions the wrapper by name, so both comments should be updated to the new names.

There are edge cases on the success side. A successful result still normally carries a non-null payload, and nothing here changes that. Callers should check the ResultAPI first and treat null as "no data", not as an error by itself. The Google getMyProfile path still delivers an empty list rather than null, so implementers will see both shapes.

Tests should cover these points. Calling SocialHive's Facebook routes with no session should invoke the wrapped AsyncRequestListener exactly once with a failure result and no exception. A users-info lookup that fails should reach ProfileListener with null. Each asyncRequest and socialRequest route should keep its current return value, including -9 for an unknown or guarded-out apiName. The comment route should still send jsonData's "comment" as the display name and hand the full jsonData through to the listener.